Starting a visit from the consultation payment screen no longer lines up with the visit-initiation request type. That type and the related payment code now use one naming scheme across the flow: doctorId, name, age, dob, gender, fee, promoCodeId, isSpecialFee, isSpecialist, specialtyId, payFromWallet and so on. The old phone and version-code fields are also gone from it. The coroutine that builds the request for the non-special branch still uses the old argument names, so it won't compile against the current model. Update it so the visit is initiated with the same data as before, under the current field names.

In the `else` branch of `MakeVisitCoroutine`, the code builds a `VisitInitiateRequest` from fragment state. It passes the doctor id, a follow-up or new type, patient identity (name, age in years and months or a date of birth, and gender converted to English), a someone-else flag, the coupon, the fee, and several 0/1 flags. It also passes the person being merged, the subscription visit, the visit being renewed, the visiting method, slot start and end strings, and the points flag. It then logs the object. The argument names are the old ones (`doctorUserId`, `patientName`, `ageYear`, `couponId`, `paymentAmount`, `drTimePoints`…). It also sends `phone = mobile` and a hard-coded `versionCode2 = 1`.

The request type now uses the vocabulary the rest of the payment path already uses. The fee lookup in `VisitPaymentRepository` reads `doctorId`, `isSpecialFee`, `specialtyId`, `isSpecialist`, `memberBenefit`, `promoCodeId` and `payFromWallet` as properties, and `storePaymentDetails` moves to camelCase names. So this call site has to follow. Most mappings are direct: `doctorUserId`→`doctorId`, `patientName`→`name`, `ageYear`→`age`, `patientDateOfBirth`→`dob`, `patientGender`→`gender`, `forOther`→`isSomeone`, `couponId`→`promoCodeId`, `paymentAmount`→`fee`, `isVideoConsultation`→`visitingMethod`, `slotStartdate`/`slotEnddate`→`fromDate`/`toDate`, and `drTimePoints`→`payFromWallet`. Some are less obvious. `consultationType` becomes `isFollowUpFee`, `campaignFollowup` becomes `isSpecialFee`, and `isBenefactor` becomes `membershipBenefit`. `personToMergeId` becomes `patientId`, `subscriptionVisitId` becomes `specialtyId`, `couponLock` (driven by `isDiscountEnabled`) becomes `isSpecialist`, and `visitIdToRenew` becomes `parentId`. I'm mapping field for field on position and meaning, and I keep every value expression as it is.

I'm not adding a translation layer or keeping the old names as aliases on the model. That would bring back two vocabularies for one payload, and the repository already reads the model's new names straight off. The `phone` and `versionCode2` arguments have no counterpart in the type, so I drop them. Whether the server still expects a phone number, and whether the local `mobile` value is still used anywhere in this coroutine, needs a look. If it is only read for this request, it may become an unused variable.

The edge cases stay as they are. Age fields are null outside age-input mode and `dob` is null inside it. Gender is null when empty. `specialtyId` and `parentId` are null unless positive. `fromDate` and `toDate` are null when the schedule's time is missing, and `visitingMethod` falls back to "instant-virtual". The follow-up test still treats `visitId != -1` as follow-up, while `parentId` only carries ids greater than 0. I don't change that difference.

A test should build the request from a stubbed fragment and check each new field. It should cover age mode against DOB mode, the follow-up path where both `type` and `isFollowUpFee` flip, a scheduled slot against an instant one, and the promo and points flags. It should also confirm that the serialised JSON uses the field names the backend accepts, since the log line prints exactly that.